The presenter method that removes a friend is called addFriend2, even though it calls the delete-friend API. Its contract parameters are also labelled as a friend ID and a remark. Anyone reading a call site would think it sends a friend request. The method and its parameters should say what they actually do.

Today FriendsPresenter.addFriend2(fromId, talkId) calls apiService.deleteFriend and hands the result to DeleteFriendObserver. That observer sends the IM delete command and calls showWarning. Callers reach it through MyFriendAndSearchPresenter, RongIMPresenter and ChatOptionPresenter. ChatOptionActivity and MyFriendsActivity pass the access token and a talkId. So the name is simply wrong. The contract's (friendId, friendRemark) labels make it worse, because they describe neither what is passed nor what happens. Comments in ChatOptionActivity and DeleteFriendObserver repeat the name.

I'll rename it to deleteFriend everywhere: the contract, FriendsPresenter, every delegating presenter, both activities and the comments. I'll change the contract's parameters to (fromId, talkId) to match the implementation. The delegators' own parameter names (content, msg) and ChatOptionPresenter's "friend requests" comment are still misleading and probably deserve a look. This is meant to be a pure rename, with no behaviour change. A test should confirm that the delete tap and ChatOptionActivity's option 2 still reach apiService.deleteFriend with the token and talkId.